The data-binding class for the one-vs-one game top view can't be created from a LayoutInflater the usual way. Callers have to go through DataBindingUtil with the layout ID themselves. The class should offer the standard static inflate entry points, like generated bindings do, so screens can inflate it directly.

GameViewOneVsOneTopBinding is an abstract ViewDataBinding. It has a constructor that stores fields such as seatLayout, but no static factory methods. Any screen that wants this view has to call DataBindingUtil.inflate with R.layout.game_view_one_vs_one_top itself. That is clumsy, and it is inconsistent with what callers expect from a binding class. The same gap exists in sibling bindings like GameViewTabBinding, ActivityShareBinding and the user-module bindings, which are getting the same treatment alongside this one.

I'll add the two conventional overloads. One takes an inflater, a nullable root and an attachToRoot flag. The other takes only the inflater and defaults to a null root without attaching. Both delegate to DataBindingUtil.inflate with the layout ID from com.cynenex.vochat.R. This needs imports for R, DataBindingUtil, Nullable, ViewGroup and LayoutInflater.

Delegating to DataBindingUtil keeps the concrete implementation lookup in one place, instead of having each caller construct the binding by hand. A test should check that inflating returns a non-null binding whose seatLayout is populated. It should also check that the three-argument form honours attachToRoot.